The watermark click listener's handler is hard to read. Every branch copies the stored host fragment into a throwaway local and also reads `MenuFragment.current` into a variable that is never used. The same clutter appears in the sibling click listeners.

I want the handler to work on its stored host directly, with no dead locals, so each branch plainly shows what it launches. Clicks must behave exactly as they do now.

In `onClick`, each branch of the switch on `mode` does the same thing first. It copies `this.host` into a fresh local (`context2`, `host2`, `host3`) and reads `MenuFragment.current` into a local that nothing uses. The rest of each branch works on the copy:
- Mode 0 builds a permission request from `f0()` and finishes it with a `ResultHandler` given the fragment and 4.
- Mode 1 starts `ToolsWaterMarkActivity`.
- The default builds the storage permission request and finishes it with a `CallbackDispatcher` given the fragment and 12.

The locals add nothing. The copy is the same reference as the field. The static read has no effect here, because `MenuFragment` is already loaded once a host instance exists. What they do cost is readability: three names for one object make it look as if different fragments are involved.

I will reference `host` directly everywhere and drop the unused `current` reads. I considered keeping a single local at the top of the method instead. A field that is already named `host` needs no alias, though, and using it directly matches how the other listeners are being tidied. Unlike some siblings, this file has no stray discarded `f0()` or `g0()` calls to weigh, so nothing else is lost. The `activity` and `builder` locals stay, because they carry real intermediate values.

A test should pin down that behaviour is unchanged for each mode:
- Mode 0 issues the same permission request with the same rationale and settings callbacks, and a `ResultHandler` bound to the host with 4.
- Mode 1 starts `ToolsWaterMarkActivity` from the host's `f0()`.
- Any other mode uses `CallbackDispatcher` with the host and 12.